The tips screen and the Room database still use naming left over from a quiz app. The widget that shows a tip is called questionTv, the method that displays a tip is setQuestion, the end-of-list dialog is showLastQuestionDialog, and the DAO accessor on the database is quizDao(). The app has no questions or quizzes, only tips, so these names mislead anyone reading or extending the code. Rename them all to describe tips, both in the tips screen and in the main screen's list of five tips. Behaviour must not change in any way.

Today TipsFragment reads the saved index from UserPrefs and loads every tip through db.quizDao().getAllTips(). It binds the tip TextView (R.id.tip) to a field called questionTv and shows a tip with setQuestion(index). That method saves the index first, so reopening the screen resumes at that tip. It then writes tip.tip into the view and updates the progress bar. Next moves forward while currentTip is less than totalTips - 1, and after that it calls showLastQuestionDialog. That dialog's RESTART button sets currentTip to 0 and shows the first tip again. Previous does nothing at index 0. Every piece of this is about tips, yet the names speak of questions and quizzes. That is the only problem. The logic itself is fine.

The plan is a pure rename. The field becomes tipTv, setQuestion becomes showTip and showLastQuestionDialog becomes showLastTipDialog. On the abstract Database class, quizDao() becomes tipsDao(). I also need to update the comment in onCreateView that says the index is "saved by setQuestion", or it will point at a method that no longer exists. I am keeping the DAO type DbDao and the layout ids R.id.btn_know and R.id.btn_not_know as they are. Those ids look like quiz leftovers too, but renaming them means touching layout XML. The request is limited to the Kotlin names, so that can be a separate cleanup.

Renaming the abstract method on the Room database also changes the code Room generates for it, so every caller has to move at once. MainFragment builds its TipsAdapter from db.quizDao().getFiveTips(), so that call changes to db.tipsDao() too. I should search the whole project for any other quizDao, setQuestion or questionTv references, for example another activity or a test, because anything left behind will fail to compile. These are all private members or a single accessor, so the compiler will catch whatever I miss.

No edge cases change. The bounds checks, the save-before-display order, the RESTART reset and the progress value based on currentTip + 1 all stay exactly as they are. A test for this should check that behaviour is unchanged. Next on the last tip shows the dialog and does not move. Previous at index 0 is a no-op. RESTART shows the first tip. The saved index comes back after reopening. The main screen still lists five tips from tipsDao().